The generated menu builders across locales and platforms declare a local `subMenu` that is set to null and never used in many submenu-building methods, along with a few other dead locals. These produce unused-variable warnings and clutter the code. They should be cleaned out without changing any menu's behaviour.

In the plot menu builder, three submenu methods follow the same pattern. They set the text and mnemonic, declare `menuItem` and `subMenu` as null, and then call `buildItemNNNNN` for each entry, adding it when it is non-null. Only `menuItem` is ever assigned and read. `subMenu` stays null because these menus have no nested submenus, so the compiler and IDE flag it as unused. The same copy-pasted boilerplate shows up across the evaluate, drawing, spreadsheet, file, help, table and view builders for many locales. One help builder also has an unused `HashMap` and an unused `String`.

I'll delete only the declarations that nothing references, and leave the logic alone. Where a method really does build nested menus, such as the table alignment method, I keep `subMenu` there. In that same method `menuItem` is the unused one, so that's the local I remove. The change is behaviour-neutral, so a clean compile with no unused-local warnings is the real check. Menu contents and ordering should stay the same.